The electronic queue counter in the orders list shows the wrong total: it reports the archived count while its unread badge comes from the active (non-archived) counters. Separately, system feed items without an archive flag cause a crash instead of being shown. Both should display correctly.

In toOrderCounters, the EQUEUE Counter takes its total from archiveCounters but its unread from unarchiveCounters. The other counters built in this function probably follow a single consistent source, and a total that disagrees with its own unread badge makes no sense. I am switching the total to unarchiveCounters so both numbers describe the same active set. The null fallback to 0 stays the same.

In Feed.toSystem, the mapping force-unwraps archive. When the backend omits the field this throws a NullPointerException. The surrounding catch handles IllegalArgumentException, so the NPE escapes. I am defaulting archive to false, the same way unread already falls back to false. I am leaving date!! alone, since a missing date is a real data error. Tests should pin down an EQUEUE total that matches the unarchived entry, and a system feed with a null archive that maps to archive = false without throwing.